The payment methods screen in the account area no longer fits the networking and session layer the rest of the checkout screens use, so it cannot build or run alongside them. It still expects the old response wrapper and loading helper. It also picks whose saved payment methods to fetch by a user identifier, when the lookup should be keyed by the signed-in user's email. Bring this screen in line with its sibling fragments so it loads the buyer's stored payment methods again. The loading indicator must still clear on every outcome, and error toasts must behave as before.

Today the fragment's onCreateView shows the loader through BaseActivity.appState.showLoading and builds a getBuyerProfile call on AppConfig's mainApi. It passes SessionManager's apiVersion and accountName, the literal "vtex", and BaseActivity.analytics.currentUser.getIdentifier(). It runs the call with ApiCallUtil.execute. All three callbacks (success, error, failure) hide the loader through LoadingHelper.hideLoading. success casts the response to ApiResponse2 and reads its body field. The recycler view gets a LinearLayoutManager built with no arguments.

The sibling fragments have already moved to a shared layer. They use retrofit2.Response in place of ApiResponse2, ApiCallUtil in place of RequestHelper, and SessionManager and AppConfig in place of the older containers. This fragment still leans on types the others have dropped, so it is the odd one out. The androidx LinearLayoutManager also has no no-argument constructor and needs a Context. I will use view.getContext(), which is already at hand there.

I want this fragment to match its siblings rather than keep a local adapter that wraps Response back into the old wrapper shape. A wrapper would keep a dead type alive for one screen. The call becomes getCheckoutProfiles on AppConfig's service, with SessionManager's apiKey and token, "vtex", and analytics.user.getEmail() as the selector. The endpoint name passed to ApiCallUtil stays "getBuyerProfile", because success still dispatches on that exact string. Keeping it avoids touching the routing. The call goes through ApiCallUtil.enqueue. I use the same name the sibling screen's comments refer to, and the request then runs without blocking view creation. onCreateView returns the view before the reply arrives, and the loader covers the gap. For hiding, I will go through BaseActivity.appState, the same object that shows the loader. The method is named hideLoader, not a mirror of showLoading, and I should confirm it takes the activity and progress bar the same way.

Edge cases stay as the comments describe them. A null profile or null method list leaves earlier entries in place, an empty list clears them, and duplicates are kept. With Response, body() can return null on a response that arrived without content, and the null-profile branch should still absorb that. The request now depends on analytics.user being set and having an email. If either is missing, the call fails before any callback runs and the loader stays visible. I will keep the comment stating that precondition accurate, but I am not widening the fix to cover it. An endpoint name other than "getBuyerProfile" still only ends the loading state.

Beyond this file, I need to check a few things. VtexStoreService must expose getCheckoutProfiles with the argument order I use and must return an ApiCall of BuyerProfile. ApiCallUtil.enqueue must hand success a retrofit Response. The remaining import of LoadingHelper goes away, and the comment about which user field selects the profile is updated to name the email.

A test should pin down several things. A successful "getBuyerProfile" reply carrying a BuyerProfile with methods fills the adapter's list. An empty method list clears it, and a null body leaves it unchanged. The loader is hidden on success, error and failure alike, and error and failure still show the message as a toast. The outgoing request should carry the session's apiKey and token and the current user's email.